MyFriend exposes three static accessors that all hand back the same object: getOrCreate, getInstance and hasSession. The name hasSession suggests a check, yet it returns the instance and is sometimes called only for that side effect. Callers should use one clearly named accessor.

Right now getInstance and hasSession in MyFriend just return getOrCreate(). That leaves three names for one lazily created singleton. hasSession is the misleading one. In FriendForm it is called bare, with the result thrown away, before grantPoints, as if it tested something. I want getOrCreate to be the only accessor and the other two deleted. I could have kept getInstance to match AppData, MyBilling and MyLineup. But getOrCreate already exists and says plainly that it builds the object when needed, so two wrappers go instead of one being renamed.

Every caller has to move over: TitleForm, MatchForm, the RalrarexService constructor, the three FriendForm sites and FriendTest. The compiler will catch any I miss, because the old methods will be gone. Behaviour should not change, since both removed methods already delegated. The bare calls before grantPoints still force creation and can probably be dropped later. The existing FriendTest, which reads secureInts[1] through the accessor before and after a restart, should keep passing with only its two accessor calls changed.